The start-up screen dump prints every activity's view tree, even for an activity that finishes right away, such as a launcher that only forwards to another screen. This output is noise and misleading. Such activities should be marked in the header as closing at once, with their contents left out.

Right now print(Activity) idles the main looper, prints a "== SimpleName" header, then walks the decor view and any showing dialogs no matter what state the activity is in. An activity that calls finish() in onCreate still has a window, so its mostly empty layout gets dumped as if it were a real screen. I check isFinishing() after idling the looper and append " (closes at once)" to the header. Then I return the activity early, before the decor view and dialogs are printed. Returning it keeps callers that chain on the result working. I keep the header rather than skipping the activity, because seeing the forwarding step is useful.

I am also simplifying the AdapterView loop by dropping the list.getAdapter() != null check from its condition. An AdapterView with no adapter would then throw on getCount(), so I still need to confirm every list reached here has an adapter. A test should start a self-finishing activity and check the marked header with no view lines after it. It should also check that a normal activity still prints in full.